When the course list request succeeds but the server sends no content list at all, the presenter crashes instead of treating it as an empty result. A null payload should act like an empty page: the "100001" status on refresh, the end-of-list label on load-more.

In the onSuccess handler of KnowCoursePresenter, the code calls serverResponse.getContent().size() twice before any null check. The first call decides whether an empty first page shows status "100001", and the second decides whether the page is the last one. The only guard is the later `getContent() != null` before courses.addAll, which comes too late, because whichever size() call runs first already throws on a null list. So a backend that leaves content out instead of sending an empty array crashes the presenter.

I'll put a null check in front of size() in both conditions. A null content then counts as empty on pull-to-refresh, and as a short final page on load-more, where it skips addAll and adds the trailing LabelItem. This is simpler than normalizing the response to an empty list, and it reuses the branches that already exist. A test should feed a null content with pullToRefresh true and with it false, and check the status call and the label in each case.